The Swing tests select list rows in several different ways. AddressTest has its own private helper, MailTest has another, and other tests inline an invokeLater call. Some of those inline calls do not wait for the event thread to finish. A test can then go on and check a label or answer a dialog before the selection's effects have appeared. That makes the tests inconsistent and possibly flaky. Every test should select a list row the same way, and each selection should finish showing its result before the test moves on, just as a button click does.

AddressTest has a static select(int row) that posts Myaddress.a_list1.setSelectedIndex(row) with SwingUtilities.invokeLater and then calls ui.idle(). It only works for that one list. For the tray lists the same file inlines invokeLater(() -> pcmial.list2.setSelectedIndex(...)), and in two of those places no idle follows; the next line is a ui.answer call. Only the last selection in the registration test, which checks the j5 label, pairs invokeLater with ui.idle(). MailTest has its own select(JList, int) with the same body. DesktopTest and FilesTest inline the same pattern again. FilesTest does it without idle and relies on a later waitFor or answer.

The real need is one way to select a row. Like ui.click, it should go through the event thread, so a modal dialog the selection opens does not block the test. Like ui.click, it should also wait until the UI has settled. The natural home for this is the shared ui helper class, as a static select(JList<?> list, int row) next to click. Its comment should say it selects "as a click does". I could promote AddressTest's helper, but that one is tied to a_list1. MailTest's version is already general but belongs to one test class. Moving the general form into ui means the per-class helpers can go away.

In AddressTest, the private select goes and every call becomes ui.select(Myaddress.a_list1, 0). That includes the case where the address book is opened from the new-mail window's la2 label and then inserted into the To field. The pcmial.list2 selections become ui.select(pcmial.list2, 0 or 1). The other test classes get the same treatment. MailTest's receiveAndView pieces can share one no-argument version that calls ui.select.

One edge case needs care. Some selections open a modal confirm dialog asking whether to add the sender to the address book. If the selection ran synchronously on the test thread, the test would hang. Because ui.select posts with invokeLater and ui.click already calls idle() right after invokeLater, the dialog should not block the wait. That is probably because idle is built to cope with an open dialog, but I still need to confirm that in idle itself. The selections followed by ui.answer rely on exactly this. The import of javax.swing.JList has to be added to ui. SwingUtilities may end up unused in some test files once the inline calls are gone, and that still needs a look.

There is no new behaviour to test. The existing assertions are the check. They include the list model sizes, the text of the form fields after 変更, the j5 label showing "友達" after reselecting the registered sender, and the answered dialog messages. All of these should keep passing, and now against a selection that has fully taken effect rather than one still in flight.